The invoice scan screens keep the scanned seller BAN, the decoded invoice amount and the pending QR data in fields with misleading names like invoiceCode, colorHex, extraText and extraCode. Naming them for what they hold makes the blacklist check and submit paths readable and easier to verify, with no behaviour change.

In InvoiceScanFragment the scan callback takes characters 45–53 of the QR string and stores them in invoiceCode. It also decodes characters 29–37 as hex with Integer.decode and stores the result in colorHex. That value is the invoice amount, not a colour. The dialog listener then reads these two fields for the "INVOICE/chkInvoiceBlackAmt" request under the local names invoiceNo and invoiceAmt, so the first parameter looks like an invoice number when it is really the seller BAN. Action 3 submits extraText and extraCode, which are probably the QR code and seller BAN saved when the scan was confirmed. ScanInvoiceFragment has the same confusion: its invoiceNo field holds the amount.

I am renaming the fields in both fragments, in both dialog listeners and in the TaskRunnable parameters, so they read sellerBan, invoiceAmount, pendingQrCode and pendingSellerBan. I am not reordering anything. The request still gets the seller BAN first and the amount second, and the submit call keeps its argument order. The static scanThread actually tracks the ad auto-advance thread, so it becomes adThread, and every reference to it in the lifecycle methods has to follow. Any other readers of the old field names still need a check. A test should confirm that the check request receives substring 45–53 followed by the decoded amount. It should also cover the overflow case, where a value above 7FFFFFFF still leads to dialog 0.